The distributor report test and the general report test each spell out the same four checks for an expired session: the app's session-expired message appears, the report's loading overlay is hidden, the login screen is started, and the main screen finishes. Repeating these checks lets the two tests drift apart. I want one shared check that both report tests use, so they stay in step.

Right now both `anExpiredSessionSaysSoAndGoesBackToLogin` tests call `awaitSessionEnded` from `Pickers`. Each then asserts on its own that `vpLoading` is `View.GONE`. Each drains `shadowOf(main).nextStartedActivity` looking for `LogInSignUpActivity`, and each asserts that `main.isFinishing` is true. `awaitSessionEnded` waits for the dialog's `tvMessage` to show the expiry text and then idles the main looper for a second. The four checks are identical in both tests, so they belong in `Pickers` next to that wait.

The helper only needs the report fragment. It can read the activity with `report.requireActivity()`, so neither test has to keep a `main` variable around. In the general report test that lets `open(SignIn.login().get())` collapse into one line. I take the activity before awaiting, while the fragment is surely still attached. By the time the main screen finishes, `requireActivity` could be risky.

`Pickers` then needs imports for `LogInSignUpActivity`, `assertEquals` and `assertTrue`. Both tests drop the imports they no longer use. The assertions stay exactly as they are, so the tests still check the same outcome.